PaywallManager cannot look up specific loaded Caltalia paywalls today. The main single A/B test paywall, the unblur paywall and the two onboarding paywalls (first and second) need to be retrievable by their configured identifiers. Callers need this so they can show the right paywall at each point in the app.

Right now PaywallManager wraps the purchase repository and answers questions like hasActiveSubscription by delegating to Caltalia. It offers no way to get at the paywalls the Caltalia listener has already loaded. Those paywalls hang off App's caltaLiaListener, and each one carries an identifier: "paywall_single_ab_test", "unblur_paywall", "onb_first_paywall" and "onb_sec_paywall". I'll add one public accessor per placement and have all four go through a single private lookup by identifier. That keeps the casting and the search in one place instead of copying it four times, and callers never pass raw strings around.

The lookup casts caltaLiaRepository to AppStateRepository to get the application, then casts that application to App. Both casts throw if the repository or application is some other type, so I still need to check what the real wiring passes in. If the listener hasn't loaded paywalls yet, or no paywall matches, the result is null, and callers have to handle that. A test should check that each accessor returns the paywall with its exact identifier, and null when the list is absent or has no match.